The OkGo GET calls in the opera home fragments are hard to read and maintain. Each one is wrapped in nested casts to the raw request type, passes a meaningless `new boolean[0]` to every `params` call, and is stored in a throwaway local. They should read as plain typed chains, and the same parameters must still be sent.

Right now `getTabs` builds its request through `OkGo.get(...)` without a type argument. It casts the result of each `.params(...)` call back to `GetRequest`, passes `new boolean[0]` as the trailing vararg on `device` and `tab`, stores the request in a local, and then calls `execute` with a `StringCallback`. The casts are only there because the raw call loses the builder's self type. Writing `OkGo.<String>get(...)` keeps the generic type through the chain, so `.params("device", ...)`, `.params("tab", "戏曲综艺")` and `.params(Config.installParams())` can chain straight into `.execute(...)`. Once nothing else uses `GetRequest`, its import goes away.

Dropping the empty boolean array should not change behaviour. It was the `isReplace` vararg with no values, and an empty vararg is what the two-argument call passes anyway. The parameter names, their values and their order stay the same, and so does the callback body. The same cleanup applies to the sibling fragments that use this pattern, and I'll keep them consistent. A check should confirm that the request still carries the same `device`, `tab` and install params.